The certificate-pinning trust manager still logs through the older Logger2 facade. The rest of the codebase, including the SSL helper, the IPC service, the data migrator and file crypto, is moving to Logger3. Until this class moves too, its pinning decisions are written through a different logging path from everything around it, and the old facade cannot be retired. Every message this class logs should go through Logger3. That covers the host being checked, null or empty chains, pin mismatches, fallback trust-manager results, factory init failures and client-trust failures. The message text, the tags and the exceptions thrown should not change.

Today PinningTrustManager uses Logger2.debug and Logger2.error wherever it logs. In checkServerTrusted it logs the lowercased request host and rejects a null or empty chain with an IllegalArgumentException. When a host is pinned and no pin matches, it calls certPinningHelper.notifyCallbacks(host) and then throws CertificateException. For an unpinned host it falls back to the default X509TrustManager instances and logs whether they pass or fail. The trust-manager factory setup logs with the exception attached before wrapping it in CertificateException, and checkClientTrusted logs failures before rethrowing. All of these calls take logTag first, then either varargs strings or a Throwable followed by a message.

The driver is the project-wide move from Logger2 to Logger3, which is already happening in sibling classes such as SslHelper, DataMigrator and FileCrypto. Those classes call Logger3 with the same argument shapes: tag plus varargs, and tag plus Throwable plus message. So I can change each call site in place and leave everything else alone. I considered adding a thin local wrapper or a static alias so the logger could be swapped again later. That would make this class differ from its siblings for no real gain, so a direct replacement is the cleaner choice. I also keep the "CP :" prefixes and the existing wording, including the doubled "with with", so anyone searching logs still finds the same strings. The import probably needs updating as well. I still need to check whether Logger3 lives in a different package from Logger2.

The edge cases are about behaviour staying the same, not about logging. The explicit null and length checks stay behind the asserts, because assertions may be disabled. Callbacks must still run before the mismatch exception is thrown. The fallback path must still rethrow the original CertificateException. None of this logic changes; only the receiver of the logging calls does.

Outside this file, every remaining Logger2 reference has to move before Logger2 can go away. Some classes in the same sweep are also renaming MaaS360AppUtils helpers, which is separate from this class. For tests, I want to confirm the exception types and messages are unchanged in each case: a null chain, an empty chain, a pin mismatch (with the callback notified once for the lowercased host), and a failure in the fallback trust manager. I also want to confirm that a matching pin passes without throwing. If the test setup can capture Logger3 output, it should check that the "CP :" messages reach Logger3.